Several methods in MainActivity create a local variable only to return it on the next line. This happens when decoding the downloaded bitmap, when building a URL from a string, and when producing the saved image's Uri. Saving the image also declares the output stream as null and then assigns it straight away. This noise makes the download-and-save helpers harder to read. The code should be tidied with no change in behaviour.

Right now the background download decodes the stream into a local Bitmap named bmp and then returns it. stringToURL builds a URL into url and returns it. The save helper declares an OutputStream set to null, assigns a FileOutputStream to it on the next line, and later parses the file's absolute path into savedImageURI before returning that. None of these temporaries is used anywhere else, so each can become a direct return or a direct initialisation. Making the stream declaration final-style at its first assignment is safe because stream is only used inside that try block. The early-null pattern would matter only if a finally clause referenced it, and no finally clause here does. I'll reword the Uri comment to match the single return. The catch blocks and null fallbacks stay the same.

This is purely cosmetic, so semantics must not move. decodeStream can still return null for non-image bytes, and callers get that null exactly as before. Sibling activities with the same helpers are getting the same cleanup so the copies stay consistent. No new tests are needed, but existing behaviour of download, save and returned path should hold.